The plugin downloader no longer lines up with the interfaces it depends on, so the module probably doesn't build. It reads feature switches on IBizCallInterface and reports download failures through the status unit's dispatchEvent using names that, as far as I can tell, neither exposes any more. The downloader should use their current names again while behaving exactly as before. The same mismatches exist elsewhere in the plugin manager and need the same fix.

In PetalPluginDownloader, three places read a switch through IBizCallInterface.isFeatureEnabled. When "enable_delay_re_download" is off, delayRedownload clears the retry wrappers. "hit_pre_download" gates using a matching pre-download file. "enable_plugin_patch" gates attaching an installed patch to the task. The failure path also calls dispatchEvent(PluginRuntimeEvent.download_failed, msg = remoteError, throwable = realThrowable). The interface's switch query is probably isSwitchOn now, and the status unit's message parameter is probably errorMsg, so these call sites have to follow.

I'll rename only at the call sites. I won't add a compatibility alias for isFeatureEnabled or a msg overload on dispatchEvent. An alias would keep two names for one concept, and callers would drift apart again. The switch key strings stay exactly as they are, so remote configuration is unaffected. The negated check in delayRedownload keeps its negation, so turning the switch off still clears pending wrappers and cancels retries already posted. The pre-download and patch branches stay gated the same way.

The rest of the plugin manager needs the same treatment. In PriorityStrategyManager, the "hit_recommend_priority" checks move to the switch query, and the AutoStrategy priority accessors become calls. PetalValidator moves to haveNativeLibs(plugin), compares pluginSize as a Long, and switches eventArguments to errorMsg. isPluginAvailable moves to isRemotePluginName, and the BizInterface field becomes bizCallInterface. I still need to check for other references to bizCallInstance. Tests should use a fake IBizCallInterface with each switch on and off and check three things: delayRedownload clears the wrappers only when the switch is off, the pre-download and patch paths run only when their switches are on, and download_failed carries remoteError as its error message.